The abandoned-cart reminder scheduler no longer builds. It refers to a user repository, a scheduler helper, cart-info fields, a launcher argument and a basket count method under names the project does not provide. The goal is a scheduler that compiles against the repository, cart info, launcher and basket APIs the project actually exposes, with the same behaviour as before. When the app goes to the background with dishes in the basket and reminders enabled for the user, exactly one reminder for the main place should be scheduled after the configured delay. Until it compiles, the reminder feature cannot ship at all.

Today `onBackground` returns early while the basket is loading or has no distinct dishes. Otherwise it disposes any lookup still in flight, fetches the user context on an IO scheduler, and passes the result to `handleCartResult`. If the abandoned-cart info is enabled, that method requires a main place id and schedules an `ELAPSED_REALTIME_WAKEUP`-style alarm. The alarm carries a prebuilt notification whose tap intent opens `ContainerActivity` on the place deep link. None of this logic is wrong. The trouble is that it is written against identifiers that do not resolve: `account.UserRepository`, `scheduling.AppSchedulers`, `enabled`/`body`/`title`/`delay` on the cart info, a `uri =` named argument on the launcher, and `getDistinctDishCount()` on the basket repository.

The fix is to point each reference at what exists. The user context comes from `app.auth.TalvovanRepository`. I import it under the alias `UserRepository` so the constructor parameter and the `repository` field keep their declared type and nothing else in the class moves. The push manager takes the same approach with its own alias. For threading I call RxJava's `Schedulers.io()` directly instead of inventing a wrapper, which also matches how the chat expiry handler now subscribes. The cart info fields follow the response model's naming, `abandonedCartNotificationEnabled`, `...Body`, `...Title` and `...Delay`. That is what the JSON adapter populates, and the domain `AbandonedCartInfo` probably mirrors it, though I still need to confirm it there. The launcher's parameter is `deeplink`. The dish count is a Kotlin property, `distinctDishCount`, not a getter call.

I considered renaming `repository`'s type everywhere to `TalvovanRepository`. The alias keeps the edit minimal and consistent with the other call sites. I also considered restoring an `AppSchedulers` abstraction for testability, but nothing provides one now, and adding infrastructure is outside the scope of making this build. I keep the argument order to `buildNotification` as body then title, exactly as it stands, rather than guessing at a reorder.

The edge cases stay as they are. `requireNotNull` on the main place id still throws when the basket has no main place. Inside the subscriber that probably ends up in `logError` rather than scheduling anything. The request code 0 with `FLAG_UPDATE_CURRENT` still means a single reusable PendingIntent whose extras are replaced with the latest place link. The `<= 0` guard still skips empty baskets. The delay is still interpreted as seconds and multiplied by 1000 before being added to `elapsedRealtime()`. I should check that the renamed delay field has the numeric type that arithmetic expects.

A test should pin down four things. First, with reminders enabled and a main place present, an alarm is set for roughly `elapsedRealtime() + delay * 1000` with a notification intent carrying the id and notification extras. Second, with reminders disabled, no alarm is set. Third, `onBackground` does nothing while loading or when `distinctDishCount` is zero. Fourth, the content intent carries the place deep link under the `deeplink` argument. Substituting a trampoline for the IO scheduler in tests will need RxJava plugin hooks, since there is no injected scheduler.